Starting the outdoor run screen always uses the sport type saved in settings, so a caller cannot open it in a chosen mode. Callers need to be able to pick the mode when opening the screen. Separately, in locales that use a comma as the decimal separator, the typed distance is treated as zero.

In initSportType, sportType comes from sportSettings.getSportType() whenever that value is non-zero, and falls back to TYPE_TARGET otherwise. That value is then saved back. A screen that launches this activity with an intent extra therefore has no effect once a type has been stored. I want an explicit "key_type" extra to win, so settings are used only when the extra is absent. When the extra is absent, getIntExtra with TYPE_TARGET as the default also covers the empty-settings case. The chosen type is still written to sportSettings, so it carries over to the next launch. The callers that should pass the extra still need a look.

For the distance, Double.valueOf on kmText's text throws NumberFormatException for "5,2". The catch turns that into 0.0. Swapping ',' for '.' before parsing is enough, and it is simpler than a locale-aware NumberFormat. Tests should cover three cases: an intent with the extra overriding a stored type, no extra keeping the stored type, and "5,2" parsing to 5.2.